NewsChannel's JSON field names (bg_res, channel_id, channel_name) are declared with an in-house annotation, and Gson ignores it. Parsing channel JSON through Gson therefore leaves these fields unset. The snake_case JSON keys should map onto the camelCase fields when Gson handles serialization.

Right now bgRes, channelId and channelName carry the app.ads.FieldAlias annotation with the names "bg_res", "channel_id" and "channel_name". Gson only honors its own naming annotation, or a naming policy set on the builder. So unless something else reads FieldAlias, Gson will look for keys such as "bgRes" and miss the snake_case ones. I'm switching these fields to Gson's SerializedName with the same string values. I'm not adding a global FieldNamingPolicy, because that would also change every other class that shares the Gson instance.

Other model classes probably use FieldAlias too and need the same swap. I still need to check whether any custom code reflects on FieldAlias before I drop its import here. The Parcelable path doesn't depend on these annotations, so CREATOR is unaffected. A test should feed JSON with bg_res, channel_id and channel_name to Gson, check that all three fields populate, and check that serializing writes those key names back out.